The push notification code in PushNotificationService is hard to read and maintain. It builds the notification through a support-library class called `av`, whose methods are all named a, b or c, so nobody can tell what each call sets without checking the library. The notification should stay exactly as it is: same icon, title, ticker, text, large icon, time, auto-cancel behaviour and fixed ID. The code should say plainly what it configures so future changes are safe.

Today the service builds its intent, creates an `av` from the context and configures it with overloaded single-letter calls. Only the argument type separates them: a PendingIntent, a drawable id, a String, a Bitmap, a long, a boolean. The exceptions are a b(String) call taking the text and a c(String) call, which sits two calls before an a(String) call, both taking the title. It then posts `builder.a()` under `R.string.app_name`. Both strings work today, but from the names alone I can't tell which is the ticker and which is the content title. That is exactly the risk: a small edit could swap them without anyone noticing.

I'm switching to `NotificationCompat.Builder` with its named setters. Each existing call maps to one setter: setContentIntent, setTicker for the c call, setSmallIcon, setContentTitle, setContentText, setLargeIcon, setWhen and setAutoCancel. The result comes from getNotification. I'm keeping the call-per-line style rather than chaining, so each line still lines up with its old meaning. I'm also leaving the fixed notification ID and its comment alone, so a new push still replaces the previous notification. The import changes with it.

Any other use of `av` in the project probably needs the same treatment, so that still needs a look. A test should post a push and check four things: title and ticker both carry the "title" value, the text carries "text", the notification cancels on tap, and a second push replaces the first.